Two problems in the tag text pane. Pressing Ctrl+Shift+Z, which should only redo, also triggers undo, so redo never takes effect as expected. Separately, text search and tag search miss a match at the very start of the document. Both should behave correctly: redo only on Ctrl+Shift+Z, and matches at position zero found.

The key listener in TagTextPane checks for Ctrl+Z without looking at the shift state, so Ctrl+Shift+Z satisfies both the undo condition and the redo condition. Both fire, one after the other, and the edits cancel or get tangled. The cleanest fix is to require that shift is not down for undo, which makes the two shortcuts mutually exclusive. I could restructure the two ifs into if/else, but an explicit shift check keeps each condition readable on its own.

The search code has a separate bug. Both the plain-text search and the tag search test the indexOf result with "greater than zero". But indexOf returns -1 for no match and 0 for a match at the start, so a hit at offset 0 falls into the else branch as if nothing were found. Switching to "greater than or equal to zero" fixes both. Tests should check that Ctrl+Shift+Z calls only redo and Ctrl+Z only undo. They should also check that text and tag searches with the caret at 0 select a match starting at offset 0, and that a missing match still takes the not-found path.